Our hand-written Litho components no longer build against the newer Litho release. They still extend Component directly and use the old override signatures: onMeasure, onMount and onUnmount without the inter-stage props argument, isEquivalentTo, ComponentLifecycle.MountType, and a no-argument Builder followed by init. MountableNativeContainer, the container that hosts native views which may themselves contain LithoViews, needs porting to the new component API with its current behaviour kept. Measuring, mounting, unmounting, prop equivalence and the required "creator" prop check should all work as before, so the project compiles and nested native views keep rendering.

MountableNativeContainer is a hand-maintained component. It extends Component and reports a VIEW mount type through ComponentLifecycle.MountType. Its onMeasure, onMount and onUnmount overrides all delegate to MountableNativeContainerSpec, passing creator, and onMeasure also passes the measured sizes. Equivalence is decided in isEquivalentTo, which requires the exact same class, an equal creator (null matches only null) and identical measured sizes. The Builder is built with a public no-arg constructor and then wired up through a private init that calls super.init, sets the component and context, and clears the required-prop bits.

The upgraded Litho breaks all of this. ComponentLifecycle is gone and its members now live on Component. Spec-style lifecycle hooks belong to SpecGeneratedComponent. The measure, mount and unmount callbacks take an extra InterStagePropsContainer parameter. Prop comparison is done through isEquivalentProps(Component, boolean shouldCompareCommonProps). Component.Builder is now set up through its constructor, not init. Every old override becomes either a compile error or a method that is never called, so the port has to touch each of these points.

I'll change the superclass to SpecGeneratedComponent and swap the ComponentLifecycle import for InterStagePropsContainer and SpecGeneratedComponent. getMountType will return Component.MountType.VIEW. The three lifecycle methods get the extra parameter, and I'll ignore it: this component passes nothing between stages, and its spec methods already take everything they need from the fields. I could keep isEquivalentTo as a plain helper and forward to it, but that leaves dead surface. Renaming the override to isEquivalentProps and keeping the body is cleaner. I'm leaving shouldCompareCommonProps unused, which keeps the current comparison exactly as it is. Whether the base class already handles common props when that flag is set still needs a look.

For the Builder, I'll merge init into a private constructor that calls super(context, defStyleAttr, defStyleRes, component). It then sets REQUIRED_PROPS_COUNT, allocates the BitSet, stores the component and context, and clears the bits. create then builds the Builder in one expression. Because the constructor is private, only code inside MountableNativeContainer, such as create, can make builders. Any outside code that still calls new Builder() or init will fail to compile, which is what I want. REQUIRED_PROPS_COUNT is final and was assigned in the old constructor, and it can still be assigned in the new one.

The same migration applies to MountableNativeComponent, VLList, VLText and the other custom components. Event dispatch and handler creation there move from ComponentLifecycle to Component. VLList also switches YogaDirection from the vlyoga package to com.facebook.yoga. All of these need to land together, or the module will not compile.

For testing, I'd pin down four things. First, create with a creator set produces a component whose getMountType is VIEW. Second, build fails with the required-prop error when creator is missing. Third, isEquivalentProps returns true for identical creator and sizes, and false when creator is null on one side only or when either measured size differs. Fourth, mounting through a LithoView calls the spec's onMount and onUnmount with the TDFNativeViewWrapper content, including when the hosted native view contains a nested LithoView.